The stock industry binding stores and reads its industry and visibility variables under field names that probably don't match what its parent binding declares. Setting either variable should reach the same field the bind step reads, so the views update.

Today setIndustry writes this.mIndustry and marks bit 0x2. setVisible writes this.mVisible and marks bit 0x4. The bind method copies mIndustry and mVisible into locals before it computes the averages, the money flows and the visible flag. The fields holding these values probably live in StockIndustryBinding2 as industry and visible, so the m-prefixed references don't line up with them. I still need to check that declaration. I'll point the setters and the bind read at the parent's names. I won't rename the parent, because other bindings probably depend on its naming.

The setter and the bind step must use the same field. Otherwise a later bind reads a stale or null value even though the dirty bit is set. The flag bits and the synchronized blocks stay as they are. A test should set an industry and visibility, run the bindings, and check that the views show the new values. It should also change only visibility and check that the industry-driven text stays as it was.